The message classes in this package use opaque helper names: a marker interface called zzalx, an empty-list factory zzav(), and a builder accessor zzan(). Readers can't tell what these do. They should use descriptive protobuf-lite names so the message classes read clearly, with behaviour unchanged.

ListAttemptsResponse is a PlainMessageLite. It implements a marker interface named zzalx and starts its repeated field zzf from zzav(). Its static zza() casts the result of zzb.zzan() to ListAttemptsResponseBuilder. From usage, zzav() yields an empty ProtobufArrayList and zzan() yields a fresh builder from the default instance. The names say none of that. The same pattern repeats across many sibling messages, such as WireAppRolesSetRequest, ClearAppsDataProto, WireNetworkInfo and WireMetadata. So I am renaming across the board, to MessageLiteOrBuilder, emptyProtobufList() and newBuilderForType(), not just in this file.

This is purely a renaming, with no change in behaviour. The declarations in PlainMessageLite and the interface itself need renaming in step, and every caller needs updating, or the build breaks. Other messages I haven't touched yet probably still use the old names and need a sweep.

Tests should pin down two things. zza() still returns a working builder, and a fresh ListAttemptsResponse still has an empty attempts list.